Every run of the professional user processor, whatever institute it handles, currently retires and deletes the cost accountant records stored under "ICWA". A run for any other institute therefore wipes out cost accountant data it never reloads. Only the cost accountant (ICWNNCOP) run should replace those records. Runs for other institutes must leave them untouched.

Right now the processor calls objCostAccountantDao.updateOldRecord("ICWA") unconditionally, and the comment says the rows are always keyed under "ICWA" whatever institute the run is for. Later, in the cleanup step, it calls deleteOldRecords("ICWA") just as unconditionally, next to objProfNonStdDao.deleteOldRecords(objProfDto.getInstName()). The professional non-standard data is scoped to the run's institute. The cost accountant data is not, so a run for some other institute marks and deletes ICWA rows it has no intention of replacing.

I'll put both cost accountant calls behind a check that objProfDto.getInstName() equalsIgnoreCase "ICWNNCOP". I'll also reword the comment so it says only that run replaces the rows. The alternative would be passing getInstName() in place of the hard-coded "ICWA", but that's wrong, because the rows are keyed under "ICWA" and not under the run's institute name. I'll leave setConnectionObject and the commit calls as they are; committing with nothing staged is probably harmless, but I should check that commitProcessBatchCostAccountant behaves well in that case. If getInstName() can be null, the comparison would throw, so I'll check where it's set.

A test should show that a run for a non-ICWNNCOP institute keeps the existing ICWA rows, and that an ICWNNCOP run in any letter case still replaces them.